The home tab can request the same page more than once. Scrolling, or a pull-to-refresh while a page is still loading, fires overlapping requests at the current offset, so responses can duplicate items or arrive out of order. Only one page should be in flight at a time.

Right now getData in HomeTabFragment calls getImagesByCatId with the current offset every time it is triggered. Nothing marks a page as pending, so scroll events or a refresh during a load can each send a request for the same page. onRefresh also sets offset to 0 unconditionally. If a page load is pending, the refresh request and the earlier one race, and a late answer can be appended onto the fresh list or replace it. I plan to clear canLoadMore just before the request goes out. The response or failure handler probably sets it back to true, as ImageDetailFragment's failure path does. I still need to check that this fragment's observers do that.

For refresh, resetting offset while a page is pending would mix two requests. So I reset it only when canLoadMore is true. Otherwise the refresh defers to the pending page.

The same guard goes into NewestHomeTabFragment, SearchFragment and the detail fragments. In SearchFragment, a new query forces canLoadMore back to true so it is never blocked. A test should pin down that rapid triggers send only one request until the answer arrives, and that a failure re-enables loading.